After the car detail reloads on the origin detail screen, the pictures from the list item should stay on the new detail, because the detail response does not carry them. The screen should also tell its caller that the result changed.

Right now the success callback takes the parsed CarDetail and copies a field called `extra` from the list item's carInfo. Then it stores the detail in `dealerCar`, calls the static `CarOriginDetailActivity.updateDetailViews`, and sends handler code 3. The field that actually goes missing is the picture info. `OpenDetailCallback` now copies `picInfo` onto a freshly loaded detail in the same way. So I copy `picInfo` here too, and update the comment to match.

The static helper's name hides what it does. Its sibling click actions are all switching to `activity.markResultChanged()`, so I make the same switch here. I keep the order: copy the pictures, replace `dealerCar`, mark the result, then send code 3. carInfo must still be non-null, and a null `picInfo` is copied as it is. A test should check three things: `dealerCar` is the new detail and holds the list item's `picInfo`, the result is flagged as changed, and exactly one code-3 message is sent after the replacement.